The station configuration screen has locals whose names say nothing about their meaning: `flag` in the method that sorts stations by address and sets `hasConfigurable`, `flag0` in the device-name building code, and a loop variable `s`. A reader has to trace each use to see what they hold. Rename them so the code explains itself. Behaviour must not change at all: ordering, ids, the `hasConfigurable` result and the generated device names stay exactly as they are.

In the sorting method, the outer loop takes the first remaining station. An inner loop then walks the rest of the iterator looking for a lower `addressOf`. The chosen station gets the next sequential id, is copied into `result` and is removed from `list`. While this runs, a boolean is set to true whenever a station is not `isNonConfigurable`. At the end it is stored in `hasConfigurable`, and the existing comment says the adapter uses it to show or collapse the check column. That boolean is called `flag`, which gives no hint of its meaning, so I'll rename it `anyConfigurable`. The inner-loop variable `s` becomes `candidate`, because it is the station being compared against the current minimum.

In the name-building code, `flag0` holds `TextUtils.isEmpty(snp)`. It is only read in the `else if (!flag0)` branch, which builds names like "Name(COM2-5)" from `snp` and the 485 address. `portMissing` states what it tests, and the negated check then reads naturally.

These are pure renames of locals, so nothing outside the method depends on them and no other file needs to change. I'm not touching the selection loop itself. How it interacts with `list.remove` while the iterator is still in use is a separate question from naming, and it still needs a look before any behaviour change. To confirm nothing shifted, an existing or new test should check that `hasConfigurable` is false for an empty input or an all-non-configurable input and true when any station is configurable. It should also check that the ids and order stay the same, and that device names with and without `snp` are identical to before.